The runtime-permission check in ShareImageActivity compares the SDK level against a bare literal 23. That is hard to read and easy to get wrong. The check should state the intended Android release by name, so readers can see it targets Marshmallow. Behavior should stay exactly the same.

In onCreate, after binding views and loading the image at `path` into `imgShare` with Glide, the activity checks `Build.VERSION.SDK_INT >= 23` before building `mPermissionList`. The list includes WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS and others. The magic number 23 is the only problem. It means API level 23, Marshmallow, where runtime permissions start, but the code doesn't say so.

I'll compare against `Build.VERSION_CODES.M` instead. It is the same compile-time constant, 23, so the comparison and the `>=` bound keep their meaning, and devices on 23 and above still take the branch. I'm not changing the permission list or anything inside the block. `Build` is already used here, so no new import is needed. Because the value is identical, no behavioral test is needed. At most, a review confirms the branch still runs on API 23.